The content-loading code in Wallpapers names its Gson type tokens `fooType` and `fooType2`. Those placeholder names do not say which one describes the stored map and which one describes the bundled default list, so the parsing branches are hard to follow. The same unclear naming shows up elsewhere in the project, for example `norm_Of_g`, `mrotationMatrix` and `dat`. The names should say what each value holds, and behavior must stay the same.

Right now the method makes two TypeTokens. The first is a HashMap from String to DownloadableContentData, used to parse storedJsonData. The second is a Collection of DownloadableContentData, used to parse the essential JSON when nothing is stored or when the stored data fails to parse and storedJson stays null. Calling these `fooType` and `fooType2` hides that difference. A reader has to look back at each generic signature to see why one feeds the entry-set loop and the other is assigned straight to contentArray. I am naming them `mapType` and `listType` after what they deserialize to. A more specific name tied to storage would be less accurate, because only the map form is used for stored data, and listType is a Collection token.

This is a pure rename inside the method. The tokens are local, so nothing outside depends on them. I am applying the same cleanup in other classes: `norm_Of_g` becomes `gravityNorm`, `mrotationMatrix` becomes `rotationMatrix`, and `dat` becomes `template`. No test needs new assertions. It is enough that existing behavior holds: invalid stored JSON still posts EventException and falls back to the defaults, and the sort still runs on the result.